The embedded Unity board-game fragment in the live room no longer builds after the shared pieces it depends on were reshaped. The hide-message button in its layout has a new id, the helper that maps a room mode to a Unity game type is now called differently, and the pool-ball state object exposes its ball type through a method rather than a property. The fragment needs to be brought in line with these so the app compiles again. Every message sent to Unity, its game type, and when the hide-message button shows must stay exactly as they are now.

This fragment drives the Unity side by building UnityBridgeMsgBean objects and setting their gameType. It does this when finishing, when sending reset messages, and when switching modes. For mode 28, and in a few generic paths, it asks IntoUnityGameUtil.getGameType with the current mode. In mode 13 it also checks the pool-ball state from VoiceRoomManager: status must be 3 and poolBallType above 0 before it sends a type-33 message. When the mode is set, it shows the hide-message view only for modes 12 and 13.

The other fragments in the live room are being moved onto renamed callbacks and methods. That probably breaks three kinds of references here. The layout id gobang_hide_message no longer exists under that name, and the view is now ivHideMessage. The game-type lookup is now an extension on Int that lives inside IntoUnityGameUtil, not a plain function that takes the mode. On the pool-ball state, the ball type has to be read through getPoolBallType() rather than property syntax. None of this is a behaviour change, so the job is purely to fix the call sites.

For the game-type lookup I am going to wrap each call in with(IntoUnityGameUtil) { mode.getGameType() }. I prefer that to adding a member import, because the owner stays visible at every call site and it matches how the helper is scoped. I could also fold the mode-to-type mapping back into this fragment's own when blocks, since several branches already hardcode values like 6, 0 and 1. But that would duplicate logic the utility owns, and the two could drift apart.

I need to keep each call site's argument as it is. The mode-setting path stores mode into gameMode first, and most calls then use gameMode. The cBean branch for mode 28 passes the local mode, and I must not swap it to gameMode while editing. The two are equal there, but I want the code to read the same as before. The null check on poolBallState has to stay ahead of the getPoolBallType() call. The order inside finish also stays the same: finished = true is still set first, so onPause in mode 13 shows the leave-room toast.

Other files still need a look for the same renames: any other user of the old getGameType signature, the old poolBallType access, or the old view id. A test should pin down that the gameType sent for modes 12, 13, 14, 117 and 28 matches what the utility returned before. It should also check that the hide-message view is visible only for modes 12 and 13. Finally, it should confirm that the type-33 pool-ball message goes out only in mode 13, when the status is 3 and the ball type is positive.